The chat window code is hard to follow because its names do not say what the values are. The entry point that adds a chat message calls its colour argument "timestamp" and its message-type argument "playerId". The chat window itself uses names like textc, c, rgbint, fdr, ph3 and colidukan, and a field called chat2 holds the chat_line view. Please give these parameters and the field names that describe what they hold, so nobody mistakes the colour for a time or an id. What is passed, in what order, and how messages appear must stay exactly as it is.

Today UI.addMessageInWebChat takes (int playerId, int timestamp, String message) and forwards them as chatLayout.AddChatMessage(message, timestamp, playerId). On the ChatWindow side that signature is AddChatMessage(String textc, int c, int rgbint). The value named timestamp lands in c, which is turned into a leading {RRGGBB} code by convertToABGRFormat and also handed to the adapter as the last argument. The value named playerId lands in rgbint, which goes to the adapter as the item's second argument. So the first is a colour and the second is a message type, and neither name says so. The confusion is worse because AddChatMessage already builds a real timestamp string from SimpleDateFormat("HH:mm:ss"), so two unrelated things are both called timestamp along the same path.

I am renaming, not changing the behaviour. In UI the parameters become (int type, int color, String message), keeping their positions so every caller still passes arguments in the same order. In ChatWindow, AddChatMessage becomes (String text, int color, int type), and the doc comment is reworded to match. The same cleanup covers FontStyle(Typeface typeface), Outline(float outline), and the color parameter of both convertToABGRFormat and convertToABGRFormatColor. In those two helpers I am also dropping the (int) casts on a value that is already an int. I considered reordering the parameters so type comes first in both places, but that would silently swap values at any call site I missed, since both are ints. Keeping the order and changing only the names is the choice with no risk.

The field chat2 holds the view looked up by R.id.chat_line, so I am renaming it to chat_line to match the resource id. It is public, so other classes that read chat2 will stop compiling until they are updated. I still need to search the project for every use of chat2 and every caller of AddChatMessage and addMessageInWebChat. That includes anything reaching addMessageInWebChat by name from outside Java, because a parameter rename cannot break that but a method rename would.

The colour helpers keep their current behaviour. The low byte is printed first, so 0x00332211 gives "{112233}". Each shifted value is masked with 0xFF, so a negative int or bits set above the third byte do not leak into the output. Removing the casts changes nothing, because the operand is already an int. The lambda in AddChatMessage still captures color, type and the timestamp taken at call time, and it still passes them in the adapter's argument order.

A test should pin convertToABGRFormat(0x00332211) to "{112233}" and convertToABGRFormatColor to "#112233". It should also check that a value with its top byte set keeps the same lower-three-byte output. Finally, it should check that AddChatMessage gives the adapter the formatted text, then type as the second argument, then color as the last, so any accidental swap of the two ints fails at once.